The `SectionContentWrapper` recomposition lambda still casts its composer to the unclearly named `com.raltevo.android.vhbuildertools.r1.n` and remaps its changed flags through the opaque `mz.m.i0`. Other wrapper lambdas are moving to the standard Compose runtime `Composer` and flag-update helper. This one should match them, so the code is readable and every restart lambda depends on the real Compose runtime API.

Right now `invoke` casts its first argument to `com.raltevo.android.vhbuildertools.r1.n`. It discards the integer argument and ORs bit 1 into only the first flags word. It passes both words through `mz.m.i0` before calling `ProductListScreenKt.ProductListScreen` with all captured parameters. The comments describe i0 as the step that remaps the flags, which is what `RecomposeScopeImplKt.updateChangedFlags` does. Sibling wrappers like `ScreenContentWrapper` and `AddressComposableWrapper` are switching to `androidx.compose.runtime.Composer` and `updateChangedFlags`, so I'll do the same here with fully qualified names, as `ScreenContentWrapper` does. That leaves the imports untouched.

The behaviour has to stay exact. Bit 1 still goes only into `changedFlags`, and `changedFlags2` passes through unchanged. The argument order to `ProductListScreen` stays the same. The cast only works if the composer actually passed in is a Compose `Composer`, and `ProductListScreen`'s signature probably needs to accept that type too; I still need to check it. A test should confirm the forced bit lands only on the first word, for example 0 becoming 1 before the update, and that recomposing the screen still works.